Turning on the floating window switch in settings never works. The user is sent to the system overlay-permission page and grants the permission, but on return the switch and the pref stay off and the floating view never starts. Granting the permission should enable the feature.

Today onActivityResult, for requestCode 100, turns on the "key_floating_show" pref, checks floatingSwitch and starts FloatingViewService only when resultCode equals RESULT_OK. Any other result turns the switch and the pref off. The overlay permission settings screen does not hand back a result, so resultCode is probably never RESULT_OK and the feature always ends up disabled. The fix is to ignore resultCode and ask Settings.canDrawOverlays(activity) directly. That reflects what the user actually chose, even if they granted and then revoked the permission before coming back. I update the comment above the check to say this.

Settings.canDrawOverlays is only available from API 23, so I still need to check whether this path can run below that level or is already guarded. I also need to confirm the Settings import is the android.provider one. A test should cover both cases: when the permission is present after returning, the pref, the switch and the service are on; without it, both the switch and the pref end up off.